The click-handling lambdas in app.ui, DebouncedClickHandler among them, type their callbacks and return values with a project-local UnitResult rather than Kotlin's standard Unit. That makes them mismatch Kotlin callers that pass and expect ordinary Unit-returning functions. They should use kotlin.Unit throughout.

DebouncedClickHandler stores its wrapped callback as an Action<UnitResult>. When the debounce window has passed, it records a new ValueTimeMark from the current ticks into the MutableState and calls $onClick.invoke(). In every path it returns UnitResult.INSTANCE. Kotlin code that builds these handlers hands over plain () -> Unit lambdas and expects Unit back, so UnitResult is a parallel type that probably only adds friction. I import kotlin.Unit, change the field's type argument to Unit and return Unit.INSTANCE. The debounce check and the state update stay as they are.

The constructor takes a raw Action, so callers compile either way. Still, anything that reads the return value or casts it to UnitResult needs checking. The same swap has to happen in the sibling lambdas that carry NoArgFunction<UnitResult> or Action<UnitResult> fields or return UnitResult.INSTANCE. Once none remain, UnitResult can probably be dropped. A test should pin down three things: invoke returns Unit.INSTANCE, a click inside the debounce window does not call onClick, and a click after it calls onClick exactly once.